Three local variables in the calendar screen have names that say something other than what they hold. In the graph-building code, the map of readings keyed by minute is called `parser`. In the image-picker result handler, the projection array is called `pathFromState`. In the path lookup helper, the returned file path is called `index`. Anyone reading these methods has to work out from usage what each name means. The variables should be renamed so each name matches its contents, with no change in behaviour, so the file is easier to read and maintain.

In the graph-building method, `parser` is a `HashMap<String, GraphicData>`. It is filled with `parseFormatToShow.format(newDate)` as the key and a `GraphicData` built from that timestamp, the temperature and the event as the value. Later, the hour/minute loop builds a `currentTime` string for each minute of the day and checks the map for a reading at that time. So the map is a lookup of readings by formatted local minute, and parsing has nothing to do with it. Its name also sits right beside the real `SimpleDateFormat` parse objects, which makes it read as if it were one of them. I'll call it `readingsByTime`, which says both what is stored and how it is keyed.

In the activity-result branch for the picked image, `pathFromState` is the projection passed to `getContentResolver().query`. It holds only `MediaStore.Images.Media.DATA`, and it is used again to look up the column index. It has nothing to do with saved state. `filePathColumn` describes it exactly. In the helper near the end, `index` holds the result of `cursor.getString(idx)`. That is the path string, while `idx` is the actual index, so the two names get mixed up. I'll rename it `path`.

I'm only renaming, not restructuring. The minute loop does call `readingsByTime.get(currentTime)` up to twice per minute, and pulling that into a local would be tidier. It would also change the shape of the code, so it belongs in a separate change. The same goes for the existing comments about same-minute overwrites and the higher-temperature tie-break: the behaviour they describe stays as it is. The text of those comments doesn't name the variables, so it needs no edit. The null-cursor and missing-column early returns also stay exactly as written.

Every use has to be covered, or the file won't compile. For the map, that means the declaration, the `put` inside the parsing loop, the `containsKey` check, and the `get` calls in both the `actual != null` branch and the else branch. For the projection, it means the declaration, the `query` call, the `getColumnIndex` guard and the `getString` call. For the path, it means the assignment and the `return`. All three are locals, so nothing outside their methods can refer to them. Before I finish I'll search the file for any leftover `parser`, `pathFromState`, or a stray `index` in that helper, in case other spots in the same methods use them.

There is no new behaviour to test. What a test should pin down is that the output is identical. For a fixed set of entries, the graph data list should be the same as before, including the rule that the last entry for a minute wins and the rule that keeps the higher temperature. The picked-image path should also come out the same. A clean compile plus any existing checks on the graph data should be enough to confirm it.